Dp-to-pixel conversion in the decoration code, and in several fragments and views, goes through a `DimensionUtils` object. That object exposes several overlapping methods, such as `toPx` with Int or Float input, `dpToPx` and `dpToPxInt`. Callers keep tacking `.toFloat()` onto results, and it is hard to tell which call yields pixels as Int and which as Float. I want every caller, starting with `DividerDecoration`, to use the project's shared conversion helpers. Each call site should get the numeric type it needs directly, and the on-screen sizes must stay the same.

`DividerDecoration` converts dp to pixels in three places. The paint's stroke width and dash intervals use `DimensionUtils.toPx(...).toFloat()`, giving a 1dp stroke with 6dp dashes and 2dp gaps. The container padding uses `DimensionUtils.toPx(8)` for top and bottom padding. The divider's start and stop X positions use `DimensionUtils.toPx(inset)`. So one object serves both Int and Float needs, and the Float sites convert twice. Other files call the same object under different names, such as `dpToPx` and `dpToPxInt`, so it is easy to get the wrong type.

Instead of adding yet another method on `DimensionUtils`, I am switching to the top-level functions in `app.lifecycle.flows`. `dpToPxFloat` goes wherever a Float is consumed: the stroke width, the `DashPathEffect` intervals, and the line endpoints `startX` and `stopX`. `dpToPxSystem` goes where `setPadding` needs Int pixels. The paint no longer needs `.toFloat()`. The endpoints become Float values. Since they only feed line drawing, keeping the fractional pixel is probably fine, but I still need to check that `inset`'s declared type is accepted by `dpToPxFloat`. The comment stays accurate: 16dp at density 2 is 32px on each side. The other decorations (`GridItemDecoration`, `DepthPageTransformer`), the history and group fragments, and `FSLottieTextureView` move off `DimensionUtils` in the same way. Those fragments also pick up the string and click-listener helpers from the same package.

A test should pin the numbers at a fixed density: the stroke width equals 1dp, the dash intervals equal 6dp and 2dp, the first and last items get 8dp of Int padding, and the divider spans from `inset` to `parent.width - inset` in pixels.